On the private glucose screen, turning on the private-glucose switch when the app holds no watch can crash the screen. This happens, for example, when the process restarts on this screen. The switch should still turn on and show its range box, and simply not store per-device state when there is no device.

In its check-change listener, sb_private_glu calls SpUtil.setPrivateGluSw with devices.getMac() without checking devices first. The comment above it even says the listener assumes a device object exists. If the process is restarted while this activity is on screen, devices can probably be null, so toggling the switch throws before the rest of the listener runs. That rest sets selectLow to 40 and selectHigh to 100, and probably also shows the box. Guarding here means guarding only the SpUtil write on devices != null. The rest of the listener, the default values and the on/off handling, still runs as before.

I am not closing the activity or returning early when there is no device. That would leave the switch visually on with nothing behind it. I'll update the comment so it describes the guard. Whatever the later part of the listener sends to the device may also touch devices, and that still needs a look. A test should start PrivateGluActivity with no watch held, tap the private glucose label, and assert that ll_private_glu is shown.